Our UI code gets its resource ids through separate holder classes in the com.altavan.vBook package: ColorResources, StyleResources, LayoutIds, ViewIds, ResIds and MenuIds. Theme, the dialogs, the list adapters, the status bar and the voice controller all depend on them. That is an extra layer that has to be kept in step with the real resource files, and it hides which resource each name actually points to. Every reference should use the generated resource class of the com.altavan.vBookPro app directly, so ids match the resource definitions, while each theme, layout, icon and menu keeps behaving as it does today.

Theme is an enum whose constructor takes text, highlight, background and style ids, in that order. Today DAY_MODE and CUSTOM_MODE take their highlight from ColorResources.dayHighlight and their style from StyleResources.dayStyle. NIGHT_MODE takes StyleResources.nightStyle. The six colour themes pass the same StyleResources colour as both highlight and background and share the day style. Text colours, NIGHT_MODE's black highlight and background, and the light background of the day themes already come from android.R.color. I leave those untouched, because only the app-specific ids move.

I point every app-specific id at com.altavan.vBookPro.R instead. The holder fields become R.color.day_highlight, R.color.day_style and R.color.night_style, plus R.color.green, yellow, blue, cyan, purple and wheat. The style entries now come from the color group under snake_case names, so I still need to check that the resource files define those names in that group. Otherwise the enum will not compile. The documented pairings must not change. CUSTOM_MODE mirrors DAY_MODE, and each colour theme reuses one resource for highlight and background. I do the rewrite by hand rather than keeping the holders as thin aliases over R, because aliases would keep the layer I am trying to remove.

This only works if every user of the holders moves at the same time. FullScreenDialog's left icon becomes R.drawable.icon_dialog. FileListAdapter switches its icons, the parent-directory string and its row layout and view ids. ChapterDialog, ChapterAdapter, BookListAdapter, StatusDisplay and AbstractVoiceController switch their layouts, view ids and menus. The holder classes can probably be deleted once nothing references them, but that still needs a search across the project. A test should check that each Theme constant returns the expected ids from its getters. It should also check that CUSTOM_MODE equals DAY_MODE and that every colour theme returns the same id for highlight and background.